When the YouTube movie search dialog is recreated, for example after a configuration change or process restore, a second recommendation fragment gets stacked into its container on top of the restored one. The dialog should show a single recommendation list every time it is recreated.

Right now initView in FindYoutubeMovieDialog always begins a transaction that adds a new YoutoubeRecommendFragment to R.id.fragmentContainer and commits with commitAllowingStateLoss. The childFragmentManager already restores its fragments from saved state when the dialog is recreated, so each recreation adds one more instance. The result is overlapping views, duplicated work, and probably duplicate observers on the shared view model. I could switch to replace, but that throws away the restored fragment's state and rebuilds it for nothing. So the better fix is to add the fragment only when findFragmentById on the container returns null, and otherwise keep the restored instance.

The rest of initView, including the touch listener on etSearch, stays as it is. I should still check whether other code swaps fragments in this container later. If it does, the guard is still right, because whatever fragment is in the container gets restored and kept. A test should rotate or recreate the dialog and assert that the container holds exactly one fragment. It should also confirm that the first launch still shows the recommendation fragment.